The sample job detail screen, which opens in both the onboarding flow and the signup flow, no longer builds against the reworked shared analytics, navigation and fragment base-class APIs. Several sibling onboarding and signup fragments are being moved onto the new APIs, and this screen must move with them. The screen has to keep behaving exactly as it does now: the same screen-view event for logged-in and logged-out users, the same click events in the same order, and the same navigation on tap. Otherwise onboarding and signup funnel data breaks or the build fails.

Today the fragment picks its screen-view event by overriding getTrackingEvent() and switching on args.isLoggedIn. It returns the onboarding sample-job-details screen for logged-in users and the signup one otherwise, and both are reached through a `.instance` singleton accessor. The controller listener branches on the same flag. On the logged-in side it logs SampleJobDetailsOnbClickEvent, then a Segment entry-point event, then reads the activity-scoped view model once through withState to pick the onboarding screen to open. On the logged-out side it logs the sample-jobs signup event, the Segment signup entry-point event and the signup-started event, in that order, before it navigates to Splash.

All of this is built on names the shared modules are dropping. The sibling fragments show the new shape. The screen event becomes an overridable trackingEvent property instead of a getter function or a screenEvent property. Screen and event singletons are referenced directly, without `.instance`. The Segment events and sections have new names, and signup sections now live under SignupScreen. DefaultParamsEvent now sits inside BaseEvent. The overview fragment's generated base class also takes the controller type as a type parameter, though RegistrationSuccessHiltBase still takes none. This fragment has to follow the same pattern, so its base becomes SampleJobDetailHiltBase<SampleJobDetailController>. The view model it reads is now OnboardingViewModel, and Splash is reached through NavDestination instead of AppDestination.

I am keeping this a mechanical port and not restructuring anything. The funnel and Segment events feed existing dashboards, so event order, screen payloads and the isLoggedIn split must not move. One real snag is that the funnel OnboardingScreen and the Segment sections OnboardingScreen now share a simple name, and this file needs both. I import the Segment one under the alias SegmentOnboardingScreen, which matches what the overview fragment already does, and I leave the funnel one unqualified.

A few details need care. trackingEvent is a getter and not a stored value, so it reads args.isLoggedIn each time it is accessed. That matches the old function semantics and avoids touching args before they are available. I am collapsing the named-argument call to router.navigateToScreen into positional arguments. That call depends on the activity coming first and the onboarding screen second, so I still need to confirm the Navigator2 overload resolves the way I expect and does not pick a different overload. The view model stays activity-scoped, so withState still reads the host activity's shared state. I also need to confirm that OnboardingViewModel's state still exposes onBoardingScreen under that name.

Beyond this file, the Segment event classes in the new naming need to exist: SampleJobDetailsOnboardingEntryPointTapped, SampleJobDetailsSignupEntryPointTapped, and SignupScreen.SampleJobScreen. So do the renamed funnel screens SampleJobsDetailsOnboardingScreen and SampleJobsDetails. I should check the analytics module for them and check that their emitted event names are unchanged. A rename in Kotlin should not change the tracked string, but I want to verify that. The activity or nav graph that hosts this fragment probably also references the old view model name, and that needs a look.

A test should pin down three things. First, trackingEvent returns the onboarding details screen when isLoggedIn is true and the signup details screen when it is false. Second, in the logged-in branch the funnel click event and then the Segment onboarding entry-point event are logged before the router is asked for the screen taken from view-model state. Third, in the logged-out branch the three signup events are logged in order before navigation to NavDestination.Splash.